Composables across the app read a remembered slot and compare it with the shared empty-slot marker, `DefaultSizes.defaultQueue`. Each site stores that marker in a local declared as `AnalyticsTracker`, though it is only used as an identity marker and never as a tracker. The type is misleading, and it ties every composition site to a class it does not use. The marker should be treated as a plain object at every call site, with no change in behaviour: each remembered value is still built only once.

In this file, four composables follow the same pattern. They read `rememberedValue()` from the composer and hold `DefaultSizes.defaultQueue` in a local typed `AnalyticsTracker`. If the slot is still that marker, they build an `IntState` starting at 0 through `CloudLayers.rememberIntState`. Otherwise they cast the stored value to `IntState`. Each local is used for exactly one thing, a `==` reference comparison. The `AnalyticsTracker` type adds nothing. It probably only holds because of however the marker field is declared right now. If that declaration is loosened to `Object`, or the marker stops being an `AnalyticsTracker`, every one of these sites fails to compile.

I am declaring the locals as `Object` and leaving the rest alone. Identity comparison behaves the same with an `Object`-typed reference. The ternaries and the `(IntState)` casts keep working because `save` is already `Object`. The comparison and the fallback to `rememberIntState(0, ...)` are untouched, so composition behaves as before. I considered removing the local and comparing against the field directly. Keeping the local is less churn and matches the shape used everywhere else.

The same local appears in many other files: settings screens, lambdas, aircraft panels. All of them need the identical edit, including ones I have not opened yet. A project-wide search for locals of type `AnalyticsTracker` assigned from `defaultQueue` should catch the rest. After the edit, the `AnalyticsTracker` import in this file may be unused and still needs a look. A test should confirm the project compiles. It should also confirm that each measured-size state is created only on first composition and reused on recomposition, so the callbacks' width and height values persist.